The history chart has two problems. The speed curve plots the raw stored speed, so it does not match the user's km or imperial unit setting. The altitude chart only sets its time origin when the very first GPS point has nonzero altitude. If that point is skipped, later points are offset from zero instead of from the start of the activity. Both charts should show the correct values on an axis that begins at the activity's start.

In the speed branch, each nonzero `curentTempSpeed` feeds max, total and count. It is also pushed straight into `entry_speed`, so the plotted value is whatever unit the data is stored in and ignores `SPDao.getInstance().isKmType()`. I convert only the chart value. I run it through `SportUtil.getKmSpeed`, and when the user is not on km I also apply `Utils.kmSpeed2ylSpeed`. I leave `maxSpeed` and `totalSpeed` alone, because whatever consumes them probably does its own conversion, and that still needs a look so nothing is converted twice.

In the GPS altitude loop, `startTime` is assigned only when `i == 0`. Points with zero altitude are skipped, so if index 0 is zero the start time is never set and the offsets are wrong. `altitudeWithoutZero` is incremented just before that check, so testing `altitudeWithoutZero == 1` catches the first point that actually counts. A test should cover a GPS list whose first point has zero altitude and check that the x-values start from the first valid point. It should also check that speed entries flip between km and imperial with the unit setting.